The model classes in the students model package override equals but not hashCode. Putting them in a HashSet or using them as HashMap keys gives wrong results, so duplicates survive or lookups miss. In StaffAutomaticSCPModel, CombinedClassmodel also treats two rows as equal when only the class matches or only the subject matches. That makes unrelated combined rows collapse together. Equality should be consistent with hashing, and a combined row should equal another only when both class and subject match.

Right now each inner model compares name and id in equals: periodname/pid for the period row, classname/cid, subjectname/sid, and so on. None of them overrides hashCode, so identity hashing applies. Two objects that equals calls the same get different hashes, and that breaks any hash-based collection. CombinedClassmodel is worse. Its equals joins the class check and the subject check with OR. The current javadoc even says two rows for one class with different subjects are equal, and so are rows for different classes sharing a subject. That relation is not transitive. Row A (class X, subject P) equals row B (class X, subject Q), and B equals row C (class Y, subject Q), but A does not equal C. Only a hashCode that gives every row linked through such chains the same value, such as a constant, can be consistent with that. So I change the OR to AND and update the doc, which keeps the note that period and acty fields are ignored.

Each hashCode uses Objects.hash over exactly the fields equals compares, and Objects.hash tolerates null ids. Equals still calls getCclassname().equals(...) on the other object's names, so those names must be non-null, as the doc says. The same fix goes into the sibling model classes. Tests should check that equal objects have equal hashes, that HashSet drops duplicates, and that combined rows differing only in subject are now unequal. Callers that relied on the old OR matching probably need a look.